Toast durations across the app's activities and handlers are passed as bare integers, such as 1 or 0, to SessionStore.showToast. A reader has to know that 1 means a long toast. The calls should say Toast.LENGTH_LONG or Toast.LENGTH_SHORT explicitly, so the intent is readable and behaviour stays exactly as it is now.

In this handler, both toasts, the "获取数据失败" failure case on -1 and the empty-list "暂无电话号码" message in the success case on 1, call SessionStore.showToast with a literal 1 as the duration. Android reads that as the long toast, so what users see is fine. The magic number is the whole problem. The same pattern appears in many sibling handlers and activities. One of them passes 0 for a short toast, and another already carries a comment explaining that 1 means LENGTH_LONG. A comment like that exists only because the literal doesn't speak for itself.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where a file lacks it. That keeps the values identical, so 1 stays long and 0 stays short, and nothing changes at runtime. I'm not wrapping this in a new helper, because using the platform constants directly is the clearest option. Each call site should keep its original duration, so the one 0 must become LENGTH_SHORT and not LENGTH_LONG.